When the offline page details screen is left and then brought back, its setup from creation is not redone, so the pin that onStop resets is not set again. Also, the progress dialog never goes away once the page items finish loading.

Right now onCreate wires up moduleConnector and refObject and then sets the pin to 0. onStop sets it back to 1, and the comment says those two writes must stay paired. Because onCreate does not run again when the activity returns from stopped, the pin stays at 1 after every restart. The timer is also created once, in the field initializer. If onStop cancels it, which I still need to check, a cancelled Timer can't take new tasks. The fix that matches the lifecycle is to start a new onStart right after refObject is set, so the pin write and the rest of that setup run on every start. The timer should then be built there instead of at field declaration.

Separately, the UI-thread runnable fills the list inside the synchronized block but never closes progressDialog. I'll dismiss it at the end of that block, after the loop, so it closes once the data is shown. A test should stop and restart the activity and check that the pin reads 0 again and the timer still fires. It should also check that the dialog is gone after loading.